The web results URL built by ShowWebResultAction takes its hl (interface language) value from the speech-recognition language preference helper. The hl logic should live with the other web-search URL helpers, so that result pages carry the right interface language and the recognizer settings class no longer owns web-search concerns.

ShowWebResultAction builds the search URL piece by piece. It adds safe, then hl from LanguagePrefManager.getHlParameter(), then gl from Locale.getDefault().getCountry(), and finally the devloc action when shouldSendLocation is set. The hl value is about how Google web results are displayed. It has little to do with the recognition-language preference that LanguagePrefManager handles, so having it there ties web-result URLs to the language-settings class for no good reason. The fix is to take hl from WebSearchUtils and drop the LanguagePrefManager import here, since this class probably no longer uses it for anything else.

The method has to move along with the call, and it should keep its current behaviour so the value placed in &hl= does not change. Any other callers of LanguagePrefManager.getHlParameter() still need checking, and they should be updated or the old method kept. A test should build the URL and assert that hl equals WebSearchUtils.getHlParameter(), with safe and gl unaffected.